Every getter on PersonnelDetailBean returns null. That covers address, card, cardPhotoFileModel, certificateType, fileModels, personName, residencet, sex and telephone. Any screen or caller that reads a personnel detail record therefore shows nothing, even when the server sends full data. The bean should hold its values and give them back through the existing getters, so that personnel details display correctly.

At present PersonnelDetailBean has nine public getters and no state. Each one is hard-coded to return null, so nothing populated into the bean can ever come back out. The object is probably filled by a JSON mapper, likely Gson-style field reflection. That matches how sibling beans such as CollectionCars and FinanceCollectDetailBean are being reworked the same way. A mapper of that kind has no field to write into, and the getters discard everything regardless.

The fix is to add a private field for each getter, using the same name and type, and have the getter return it. The names need to match the JSON keys exactly. That includes the unclear spelling "residencet", which I keep as is rather than correcting, because changing it would break the mapping. The types matter too: cardPhotoFileModel is a single RentalFiles, while fileModels is a List of RentalFiles.

I'm not adding setters, since field reflection doesn't need them. If some caller builds the bean by hand, though, that still needs a look. A test should deserialize a sample payload and assert that every getter returns the supplied value, including the nested RentalFiles and the list. It should also check that missing keys still yield null.